The stream-opening methods on the `FileAccess` interface carry a stray "2" suffix, and their parameter names in the interface (`file`, `dest`) don't match how implementations use them. Give them plain, consistent names so callers and implementers can read the API without guessing.

Today `FilePath.openInputStream` and `openOutputStream` look up the mount with `FileSystemRegistry.findMount` and then call `openInputStream2` or `openOutputStream2` on the mount's file system, passing the mount point and the path. The suffix has no visible reason, since there is no first version beside it. The interface also names the arguments `file, dest`, but every implementation treats them as root and target: `RootFileSystem` opens `file.getPath()` and `JavaFileSystem` opens `f.getPath()`, and `ZipFileSystem` and `TreeFileSystem` call them `root, item` or `root, file`. I'll rename the methods to drop the suffix and call the interface parameters `root, file`, which matches `TreeFileSystem`.

The rename has to land everywhere at once: the interface, each implementer (`RootFileSystem`, `JavaFileSystem`, `ArchiveFileSystem`, `ZipFileSystem`, `TreeFileSystem`, `WebDavFileSystem`, `InstalledAppsFileSystem`, and the class that only throws "not supported"), the `openRead` methods that delegate to the input method, and the `FilePath` callers. The `@Override` annotations will make the compiler catch any implementer I miss. Other callers of the old names probably exist and still need a search. Behaviour doesn't change, so the main check is that the project builds. A test should confirm that `FilePath.openInputStream` and `openOutputStream` still reach the mounted file system.